When an upload stops partway (the user leaves the weight entry empty, or uses the other path that sets isUpload and sends message 11), the background upload thread stays paused. It keeps sleeping in its wait loop, waiting for a resume that never comes. Each aborted upload leaves a thread polling forever. That wastes resources and may interfere with later uploads. Once an upload is aborted, the waiting worker thread should end cleanly rather than linger or go on with the upload.

Now the worker threads, myThread and myThreadList, pause by setting isRuntime to false and sleeping in 200 ms steps until isRuntime becomes true. The weight dialog's confirm handler resumes them once a valid entry is given. On an empty entry it only shows a toast and sends message 11. The comment says outright that the waiting thread is not resumed, so it polls forever. The second abort path sets isUpload to true and plans on the thread returning "at its next isUpload check". But no such check sits after the wait loops, and nothing wakes the thread, so that plan never happens.

My fix is for both abort paths to set isUpload, then wake whichever thread is waiting. I use myThread when it is non-null and alive, and myThreadList otherwise, through their setRunTime methods. After each of the three wait loops I add an isUpload check that returns before the code goes on with entryObject. I could interrupt the thread instead. But the loop catches InterruptedException, only prints it, and then carries on, so interrupting would not stop it cleanly. Reusing the existing resume mechanism with a flag check is simpler. The order matters: isUpload must be set before the thread is woken, or the thread could slip past the check. In the empty-entry path I need to add that assignment ahead of setRunTime.

A test should check two things. After an empty entry or the other abort, the worker thread ends soon and uploads nothing more. A normal confirmed entry still resumes the thread and goes on. isUpload also probably needs resetting before the next upload starts; that still needs a look.